When the radio screen reports that the text-to-speech language is not installed, the dialog's buttons need to work. "Download" should open the system TTS data installer. "Use English" should reread the playlist with the English voice. "Cancel" should close the screen, because without a voice nothing can be played.

RadioFragment already does each of these actions. requestTtsInstall fires the ACTION_INSTALL_TTS_DATA intent. reloadContent sends CommandForceEnglishTts. showConfirmDialog builds the AlertDialog, and it returns early when the host is finishing. All three are private, so the new Runnables that back the "language not installed" dialog's buttons, which live in other classes, cannot call them. The simplest route is to drop the private modifier so the listeners can reach them, and maybe the dialog observer too. Copying the intent or command logic into each listener would drift from the fragment's own flow.

The "Download" listener has to pass the same request code that RadioFragment's onActivityResult checks, or the reload after install never runs. It uses 10000, and I need to confirm that matches the fragment's constant. The "Cancel" listener finishes the activity. A test should check that each button calls the matching fragment method, and that a finishing host shows no dialog.